When the organizations list cannot be loaded at startup, the start screen asks the server again immediately, over and over, with no pause. A down or unreachable server gets hammered and the device spins on requests. Retries should come only after a short pause, and stop once the start screen is gone. Separately, when no API is available to fetch countries and none are stored, startup carries on without countries. It should stop the app with the usual "could not get countries" message, as it does when the countries request itself fails.

Today the onFailure handler for getOrganizationsList calls retryOrganizations, which calls loadOrganizations directly. The comment about a null response suggests that path also comes back here to retry. With a failing server this is a tight request loop: every failure starts a new request right away, with no delay and no cap. It also keeps going if the activity is destroyed while a request is in flight, because the callback holds the activity and calls into it regardless.

I will give ActivityStart a Handler on the main looper and have retryOrganizations post loadOrganizations with a fixed delay of 3000 ms. If the activity is already destroyed, it posts nothing. onDestroy clears every pending callback on that handler next to cancelling refreshTimer, so a destroyed screen never reloads. I prefer this to reusing the Timer. A handler on the main looper runs the reload on the UI thread, where loadOrganizations already runs. Robolectric can also advance it in tests. I am not adding an attempt limit: retrying for as long as the screen lives matches the intent, and the pause alone ends the flood.

checkCountriesThenRoute currently falls through to routeStartup when countries are missing and getHiveApi returns null. The old comment leaned on the server list request to trigger the check again, so routing could go ahead with null countries. I will make that case terminal. It shows R.string.act_start_error_get_countries as a long toast, finishes the activity and calls App.app.exit(). That is meant to match what happens when the countries request fails; I should confirm that CountriesCallback really does that, so the two paths behave alike. When the API exists, the request path now returns explicitly. The stored-countries path still routes as before.

A test should prove the pause with a failing central server. After the first request, idling the main looper repeatedly for a short real time must leave the request count at 1. Advancing the looper by three seconds must then produce exactly a second request. The existing empty-country-list test covers the stop path. A case with no API and no stored countries that expects the activity to finish would be worth adding if the test setup can provide it.